The item-application test only checks that submitting a request stores it. It never follows the request further: finding it in the applicant's records, opening its detail, and cancelling it. We want that path covered, with the cancellation confirmed as stored on the server, so a regression there is caught.

Right now the test in ApplyForSthJobsTest submits an application for "粉笔两盒". It then asserts the "申请已提交" toast and that the stored row in oa_item_applies has the item name. Nothing checks that the applicant can find the request again or withdraw it. Some of the other job tests are being extended in the same way: several now carry their feature one step further.

I'll continue the same test rather than write a new one, since the submitted row is already there to work on. I go back to the hub and tap btn_shenlingjilu. I expect ApplyForSthListActivity, wait for the item to show, and tap it. I expect ApplyDetailActivity and wait for the reason "上课用" as proof the detail loaded. Then I tap btn_cancle and confirm with str_char_yes. The test should check server state, not only the screen. I keep the apply JsonObject and wait for its status to become 3, which is probably the cancelled code. This relies on the stub store mutating the same object in place, and that still needs a look.